Request code across the project sets DN object types with bare integers: 21 for file properties, 64 for DN sets, 140 for functions, 27 for volumes and 110 for tenants. Readers cannot tell what the numbers mean without comments, and those comments are missing or inconsistent. A mistyped code compiles without complaint, and if a type code ever moves, every call site has to be hunted down by hand. The wanted outcome is for every request to name the object type it targets, with each type's code defined in one place.

In ExtUtil, every SelectDNObjectsRequest that looks up file properties calls setDnObjectType(21). That covers the "-" file type query under a parent, the children listing in a folder, the rbm lookup by category and the BDO lookup by name. getDNSetSons uses setDnObjectType(64) to fetch child GeneralSets. Only one of these sites carries a "//fileproperty" comment, so a reader has to infer the meaning of the rest from the surrounding conditions. The same literals appear across the project: ObjectEditImpl, KnowledgesObject, WorkFlowOperation, several servlets and DeleteFile all use them.

I want to route every site through named constants on com.valrerio.knowledge.Const, the class that already supplies SYSTEM_VOLUME. I'll use ID_FILEPROPERTY for 21, ID_DNSET for 64, ID_FUNCTION for 140, ID_VOLUME for 27 and ID_TENANT for 110. I could add a separate constants class or an enum, but setDnObjectType takes an int, so an enum would force a conversion at every call. Putting int fields on the existing Const class keeps the call sites one-for-one. The values must match the old literals exactly, because this is meant to be a pure rename with no change in behaviour. I'll keep the existing trailing comments, including "21为文件", since they still describe the object type. Files that don't yet reference Const need the import. ExtUtil itself probably needs it too, so I still need to check its imports.

The risk is a constant with the wrong value. That would silently query a different object type. A small test should check each Const value against its old literal. I also need to search for any remaining bare setDnObjectType(<number>) calls, including in the files not touched here.